The location permission prompt in LocationGarteVexFragment still uses the old dialog callback interface, with an untyped onConfirm(Object). The dialog's callback type has been renamed and its confirm payload is now a String, so this fragment no longer matches it. Bring it in line so it compiles and behaves as before.

Right now the fragment checks the stored permissionTime with MMKV. If more than 30 minutes have passed, it calls permissionHelper.showWithCallback with an anonymous DialogCallback. On cancel, the callback writes the current time back to MMKV. On confirm, it builds the location permission array and requests it. The dialog side now expects a SecurityCheckResult whose onConfirm takes a String. GarteVexGroupFragment is being moved to the same interface, so this fragment has to follow or it will probably stop compiling.

The fix is narrow. I change the import to app.dialog2.SecurityCheckResult, instantiate that type, and narrow onConfirm's parameter from Object to String. The method bodies stay the same: the timestamp write on cancel and the permission request on confirm. onConfirm ignores its argument, so the narrower type changes nothing at runtime. I should still check whether the new interface adds any other abstract methods this class must implement. A test should confirm the 30-minute gate, the timestamp written on cancel, and the permission request on confirm.